The hot-start splash ad wrapper's API is being reshaped: readiness and the delegate become properties, the status flow becomes a call, and construction gets a new entry point. The hot-start splash screen must keep working against it, with unchanged ad and timeout behaviour.

In `loadHotSplashAd` I check `HotStartAdControl.hotAd?.isReady()` and close the splash at once only when it is explicitly false. A null `hotAd` leaves the flow null, so nothing is collected and only the timeout closes the splash (the comment says 3000 ms). Next I read `statusFlow` as a property, call `showInActivity(flAds, this)` and collect inside `lifecycleScope`. `HotStartAdControl` builds the wrapper with `factory()` and takes the delegate through `getDelegate()` on status 2. The wrapper surface is changing, so these call sites have to follow: `isReady` becomes a property, `statusFlow()` a function, `create()` replaces `factory()`, and `delegate` replaces `getDelegate()`.

I keep every call site as a like-for-like rename. I keep the `== false` comparison so a null ad still falls through to the timeout path. I also keep taking the flow before `showInActivity`, so early statuses are not missed. Because `statusFlow()` is now a call, I need to check in the wrapper whether it returns one shared flow or builds a new one on each call. That matters if anything else collects it.

Other users of the old names probably need the same update. Tests should pin down three cases: a not-ready ad closes the splash immediately, a missing ad closes only on timeout, and a ready ad's terminal status closes it.